Several local variable names in the maps screen are misleading. The HTTP helper is called `contypo`. The position built from each response's `lat` and `lng` is called `sydney`, a leftover from the map template, even though it holds whatever location the server returns. Readers assume the code is tied to Sydney or contains a typo. The names should say what the values are, and the screen's behaviour must not change at all.

In `doInBackground`, a `Connection` is stored as `contypo` and used once, to call `sendJsonHttpPost` with `Appconstants.POVA_MAPS`. In the response loop, `resplat` and `resplng` are parsed into a `LatLng` named `sydney`. That value is logged under the tag "CurrentLocationmapsydn". When `mMap` is non-null, it is used to add a marker and to move the camera at zoom 12. I plan to rename these to `connection` and `latlng` and change every use in the same scope. Each is a local, so nothing outside the method depends on the names. Other classes are getting the same kind of cleanup at the same time, such as `moviesList` becoming `orderList` and `sha256Bytes` becoming `sha512Bytes`.

I am deliberately leaving the log tag and the marker title "Marker in Sydney" as they are. They are string literals that someone might filter logs on or see on screen, so changing them is a behaviour change, not a rename. If the title should change, that belongs in a separate decision. The null check on `mMap`, the exception handling that only logs and then returns null, and the zoom level all stay untouched. No test can observe a local rename. What matters is that the project compiles and that no stray reference to the old names is left in the method.